When a user picks how many seats to reserve for an agenda item, the click handler builds its seat-count listener from a class with the unclear name `e_2`. That hides what the listener does and makes sign-up harder to follow. The seat dialog should be wired to the agenda sign-up action, which the code already imports.

In ClickDispatcher's seat branch, once the fragment's activity is non-null, I build `e_2(fragment, 22, tag)` as the listener for a RangeInputDialog, read `tag.maxSeats`, and show the dialog. `e_2` comes from an `androidx.fragment.app` import. Its name says nothing about its role. The file already imports `app.actions.AgendaSignUpAction`, so I construct that class in its place with the same arguments: the fragment, kind 22, and the tag. Then I drop the `androidx.fragment.app.e_2` import.

I still need to check that AgendaSignUpAction has a constructor taking (fragment, Int, tag) and that it is assignable to RangeInputDialog's `listener` type. I also need to confirm that it handles kind 22 the same way. Other files are moving away from unclear names too, so other users of `e_2` probably still need a look. A test should check that confirming a seat count in the dialog runs the sign-up with the chosen number and the right tag, and that the range still stops at `maxSeats`.